The news screens get callbacks about likes, favourites, follows and comment loading, but the names say something else. The one for a follow result is named as if it reported a comment count. The one for a like result is named as a read count, and the favourite one as a praise count. A follow failure looks like "comments empty", and a failed comment load looks like "hide comment input". This has already led one screen to reuse the follow callback for a real comment count. The callbacks should be named for what they actually report, and no screen should behave differently.

Today every INewsView implementer works around names that lie. In this activity, showCommentCount takes an Int where 0 means the author is now followed. It sets presenter.isConcern, redraws the follow holder and shows the follow toast. showReadCount is really the like result and moves likeCount by one. showPraiseCount is really the favourite result and sets isFavorite. showCommentEmpty only redraws the follow button, and the login-first paths call it so the button does not flip while the user is sent to log in. hideCommentInput is empty here, but in other screens it reports that comments failed to load. PanoramicVideoActivity shows a get_comments_fails snackbar from it, and VideoNewsActivity routes it to showErrorPrompt. The comments on some of the overrides are the only thing that explains any of this.

Adding more comments would not fix the call sites, so I'd rather rename the five interface methods after what they report: a vote result, a collect result, a follow result, a follow failure and a comments failure. I'll also call the Int parameter type wherever it was named after a count. Where implementers chose their own parameter names, such as res, result or status, I leave them alone. The 0-means-on check stays exactly as it is everywhere, so behaviour does not move.

Because these are interface methods, every implementer has to change together, and the compiler will flag any I miss. That covers this activity, VideoNewsActivity, InteractiveVideoActivity, PanoramicVideoActivity, AudioActivity and TextLiveNewsActivity. The presenters that invoke these callbacks, probably NewsPresenter and the video, audio and panoramic presenters, need the same renames and still need a look. TextLiveNewsActivity is the real trap. Its updateCommentCount calls showCommentCount with the actual comment count just to trigger bottomBinding.invalidateAll(). Under the new name that would read as a follow result, so updateCommentCount should invalidate the binding directly. The follow-result override there then only redraws the bar, as it did before.

A test should pin down that each presenter path still reaches the right view method. A follow result of 0 should leave isConcern true and move the follower count by one. A vote result of 0 should raise likeCount, and a collect result should set isFavorite. On the live text screen, adding or deleting a comment should still change the count shown in the bar. The login-first branches should still leave the follow button unchanged.